Every single-result use case, OrdersBoughtRequest among them, declares its result with an unclear type `z` imported from `g.b` instead of RxJava's `Single`. That hides what callers get back and makes the code hard to read. The use cases should state plainly that they return a `Single`.

Right now OrdersBoughtRequest overrides `buildUseCaseSingle()` to return `z<T>`, imported from `g.b`. It hands back whatever `api.getHistoryPage(userId, "orders/bought", fromDate, toDate, filter)` produces. Nothing in the name `z` says it is an RxJava `Single`, so anyone reading a use case has to look up the import to learn what it returns. The same pattern repeats across all the `SingleUseCase` subclasses: UploadRequest, NameRequest, the paging and history requests, the loaders and others. Only the declared type changes in each of them. Visibility, generics and the method body stay as they are.

Java has no type aliases, and wrapping or adapting each result would add code for no gain. So the direct fix is to import `io.reactivex.Single` and declare it as the return type. This has to happen in every subclass together, because an override's return type must be compatible with the abstract method in `SingleUseCase`. That base class probably changes too, and the return types of `HistoryApi` and the other services need a look. A compile of the whole module is the main check. A unit test should also pin down that `buildUseCaseSingle()` returns a `Single` emitting exactly what the API call yields for the given arguments.